In VideoDelActivity, onKeyDown compares the key code against the bare number 4, with a comment explaining that this means Back. Readers have to trust the comment or look the value up. The check should say plainly that it handles the Back key, and Back behaviour must stay the same.

Right now onKeyDown checks keyCode == 4 together with event.getAction() == ACTION_DOWN. When both are true it calls showExitDialog() and returns false without calling super.onKeyDown, so Back never closes the screen directly and only the dialog's confirm finishes it. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I can switch to the named constant and nothing changes at runtime. I'm not adding a separate equality helper or wrapper. The constant is what the framework provides, and it makes the condition explain itself.

Because the constant now says "Back", the comment no longer needs to translate the number. I'll keep only the part that explains why super.onKeyDown is skipped. The ACTION_DOWN condition, the return value and the else branch stay as they are. A test should confirm two things: a Back ACTION_DOWN still opens the exit dialog without finishing the activity, and other keys still fall through to the else branch.